When a calendar design screen cannot load its template, it only closes the loading dialog and leaves the user on an empty screen with nothing to show or edit. A server reply that holds no template is treated as a success. A load that finishes after the screen is gone can still try to fill it. Saving the cart can fail, yet the order flow goes on as if it had worked. A failed load should show the error and close the screen. A late load should be ignored. A failed cart save should keep the design open so the user can submit again.

Today `mHandler` gets `what` 2 when the fetch in `getGoodsDiyDetail` throws, and it only calls `mDialog.dismiss()`. The activity stays up with no `mTemplateDetail`, so the user sees an empty editor with no message. I will show `msg.obj` as a toast on the error path and then call `finish()`. The cast to String is probably right, since the worker sends the failure text there, but I still need to check that. A reply the server sends with no template body does not throw. It arrives as `what` 1 and gets parsed as a real template. The simplest fix is to parse it once on the worker thread. If `getDetail()` is null, I throw `IllegalStateException` so it takes the same `what` 2 path as a network error. That keeps a single failure route and avoids adding another message code.

A load can also end after the screen is destroyed, for example on rotation. `onDestroy` probably drops `mDialog`, so a null `mDialog` is a reliable sign that the screen is gone. I return early in the handler when it is null. I also guard the `position == 3` callback that runs `setPage`, dismisses the dialog and starts `uploadImage`, because it can come in just as late. This is better than removing queued messages in `onDestroy`: the worker thread and the page-render callbacks can still post afterwards, and a single check at the point of use covers both.

In the cart-save catch block, the code shows the "保存出错" toast and then carries on to `FileUtils.renameFile` and the rest of the order. That order has no cart behind it. I will dismiss `mDialog` and return, so the design stays open for another submit. The wall-calendar screen `GoodsCalendaryDIYActivity` has the same handler, detail fetch and save code. It needs the same four changes, with its `position == 1` callback and its `mPopup` dismissed in place of the dialog.

A test should open both screens with a template id the server refuses. For the wall calendar, it picks a month first. It should wait until the activity is finishing, then assert the toast text and that the latest dialog is no longer showing. A second test should destroy the wall screen while its template is still loading, then let the late answer run on the main looper. The test passes if nothing crashes.